Two problems in the custom configuration export. First, the configuration comparison gets item matching wrong. When one item is a prefix of a longer item in the other configuration, it counts as present when it should be reported as missing, so real differences go unreported. Second, if anything fails partway through building the configuration file, the device is left in a modified state. The active interface and the saved settings are never put back and never committed. The device should always be restored, whether or not the export succeeds.

compareConf prefixes conf2 with a comma and then searches for "," plus each conf1 item. A leading comma anchors the start of a token but not its end. An item such as "0001" therefore matches inside ",0001A" and is treated as present. To match whole tokens only, I wrap conf2 in commas on both sides and search for the item with a comma before and after it. This keeps the simple indexOf approach. Splitting conf2 into a set would also work, but it is a larger rewrite of code that otherwise works. A match at the last position still works because of the trailing comma. With an empty conf2, the haystack becomes ",,". That matches no non-empty item, and StringUtils.split drops empty tokens from conf1 anyway. The javadoc needs to say that a prefix of a longer item now counts as missing.

The export method sets up the device, walks the interfaces writing into sb, and only then runs the restore. The restore reselects the interface with "$HA" plus currentIFTYPE, re-applies the saved currentConf items, and commits with "$As". Any exception in the middle skips all of that. I put the header-through-end section in a try and the restore in its finally. dm.readBack stays after the finally, so it runs only on success.

Tests should pin down that "0001" against "0001A" is reported as missing, and that first, middle and last items all match. A second test should check that a device call which throws mid-export still results in "$HA" and "$As" being sent.